The item details screen crashes when a product has no importer name or no LC number. Such missing values should be handled like empty ones: the bare product name is shown, and the LC line reads "LC No : N/A". The screen should open for every product.

In setProductInfo, product.getImporterName().equals("") and product.getLcNo().equals("") assume both getters always return a string. When a Product has a null importer or LC number, the equals call throws a NullPointerException and the details activity crashes before it shows anything. The fix is a null check ahead of each equals, so a null falls into the same branch as an empty string. I am not changing the Product model to default these fields to "", because the null probably comes from whatever fills the object, and I don't want to touch that path for this.

The same unguarded calls exist in NewAndReturnItemRecyclerAdapter, for both the exchange and return rows, and in RecyclerAdapterQueue, where a null importer name would be joined into the text as "null". Those need the same guard. A test should cover a Product with null and with empty importer and LC values, and check the name text and the "LC No : N/A" text.